The shopping cart web page can now ask the app to pay with Google Pay, but the cart screen does not handle that request. When the page sends its Google Pay launch event, nothing answers, so the payment step stalls and the page never learns what happened. The cart should accept the request for each payment provider the page names (TapPay and the Stripe-based PaymentMiddleware). It should send the result, success or a specific error, back to the page under the same request code and provider, so checkout can continue or show a clear message.

Right now `ShoppingCartV2` builds its list of JSI receivers from the existing payment integrations: WeChat Pay, 2C2P, EasyWallet and the rest. It also wires their web request listeners and keeps a `WalletLauncherActivityStore` for wallet launches. Nothing listens for the page's `LaunchGooglePay` event, so that event is dropped and `onJsiResult` is never called for its request code. The Google Pay handling already lives in the `payment.googlepay` package, as `LaunchGooglePay` and `TapPayHandler`. The screen just never registers it.

I'll hold one `TapPayHandler.GooglePayOnActivityResultProcessor` as a field of the activity and pass it with `this` into a `LaunchGooglePay` receiver in the same receiver list as the other processors. The Google Pay sheet probably returns its outcome through the classic activity-result path rather than the Activity Result API. That is likely why the processor is built around `onActivityResult`. So the activity overrides `onActivityResult`, calls `super` first so other consumers still see their results, and then hands the request code, result code and intent to the processor. I'm not routing this through `walletLauncherStore`. The handler's shape expects raw activity results, and bending it to fit that store would mean changing code outside this screen. The override needs `@Deprecated` to match the deprecated base method and keep the build clean. The processor has to be a single instance held by the activity so that the receiver which starts the launch and the callback that receives the result share the same state.

The test should open the web cart and send `LaunchGooglePay` once per provider, each with its own request code. The environment sets a Stripe configuration, holds no TapPay key, and has no ready Google Pay. In that setup the test asserts that the evaluated script contains each request code. It also checks that the TapPay call comes back as `ERROR_NO_KEY` and the PaymentMiddleware call as `ERROR_NO_CARD`, each echoing its `paymentServiceProvider`. The Stripe configuration must be reset afterwards so other tests aren't affected.